Every refresh of the Aikan cell list opens a fresh database cursor and drops the old one without closing it. Repeated refreshes therefore pile up open cursors that nothing ever releases. Reloading should release the previous cursor, so only one stays open at a time.

In AikanCellManager, the constructor calls loadCursor, and loadCursor is public so a refresh can call it again. Each call assigns cursor a new result from dbHelper.queryWhere on "engine", ordered by "timestamp DESC". It then resets readPosition to 0 and clears idList. The old cursor is simply overwritten. As the existing comment says, nothing in the class closes it, so every refresh leaks one. fetchNextIds keeps reading from whichever cursor is current, so the old one is never needed once it is replaced.

The fix is to close the existing cursor at the start of loadCursor, before querying. The null check covers the first call from the constructor, when cursor has not been set yet. I also update the constructor comment so it says a later loadCursor now closes the cursor. Because assignment happens right after closing, fetchNextIds never sees a closed cursor.

A test should call loadCursor twice and assert that the first cursor is closed and the second is open. Paging via fetchNextIds should still start from the newest row afterwards.